In the collection list, two failure paths leave it broken. A failed request can re-process the previous response for the current page. With no network, the refresh or load-more indicator keeps spinning and the page number stays advanced. Failures should leave the list consistent and the indicator stopped.

When the request throws in CollectionModuleSixFragment, the catch prints the stack trace and calls serverConnectionException(). The finally block then checks collectionBean and its messages data. Since collectionBean is a field that still holds the last successful response, a failed request can append or replace data from the earlier response for the current pn. I can clear collectionBean to null in the catch before calling serverConnectionException(). That makes the existing null check in finally skip processing, so I don't need a separate flag or a restructure of the finally block. I'll also rewrite the comment there to say the bean is now cleared.

In the no-network else branch, only showLodingFailed() runs. The indicator keeps going, and a load-more pn that was already incremented stays ahead. I'll decrement pn when it is above 1 so page 1 stays put, then call updateListFooter() to stop the indicator. I still need to check whether updateListFooter also handles the pull-to-refresh header.

Tests should cover two cases. A thrown request after a successful one must leave the list unchanged. Load-more without a network must restore pn and stop the footer.